In the weather city picker, choosing a city from the dropdown writes its "name , country" label into the search field, and that label immediately starts a new city search, as if the user had typed it. Also, each time the city list is refreshed, another text listener gets attached to the field, so searches multiply. Picking a city should just fill the field quietly, and refreshes should not pile up duplicate listeners.

Right now the item-click handler calls cityInput.setText with the city's name and country. That fires the TextWatcher, which for any non-empty text shows the searching tip and calls searchCity, so a pick launches a pointless search for the label string. Separately, the method that fills the adapter creates the adapter on first use but otherwise calls cityAdapter.updateCities and then falls through to addTextChangedListener. So every refresh registers one more watcher, and each typed character triggers several identical searches. searchCity ignoring calls while a request is pending probably hides some of this, but not all.

I'll return right after updateCities, so the watcher is attached only once, when the adapter is first created. For the programmatic text I'll use a field flag that is set around setText, cleared in a finally block, and checked first in the watcher. Temporarily removing the watcher would also work, but I'd need a reference to it, and it is an anonymous class. The flag is simpler. The check has to come before the empty-text branch so the tip visibility isn't touched either. The handler already hides the tip after setText and dismissDropDown. A test should pin down that picking a city starts no search, and that after several list refreshes one keystroke causes exactly one searchCity call.